The expanded call-to-action view decides whether to hide its title and description through a project-specific blank-text helper from lenscore. That helper is redundant with the language's standard blank check. Blank titles and descriptions should be hidden in the usual way, without the extra dependency.

DefaultExpandedCtaView sets the title and description text from the model. It then sets each view to INVISIBLE when the text counts as blank and to VISIBLE otherwise. INVISIBLE keeps the space, so the layout does not shift. The blank test is lenscore's isBlankText extension, which is the only reason this file imports it. Kotlin's standard isBlank gives the same check, so I'll call that directly and drop the import. The other option is to keep a wrapper, but that adds indirection and no value.

Before swapping, I need to confirm that isBlankText has no extra handling. If it treats null or some special whitespace differently, the switch would change what gets hidden. Other files probably use the helper too and need the same change before it can be deleted. A test should confirm that empty and whitespace-only titles and descriptions become INVISIBLE and that non-blank ones stay VISIBLE.